Glide's request target type is imported under different local aliases in different card and image views, such as ImageTarget in some and an unclear name like yg in another. This makes the Glide listener overrides harder to read and to compare across files. The views should refer to Glide's Target type by its own name, consistently, with no change in behaviour.

In CompactCardView, the RequestListener<Bitmap> overrides onLoadFailed and onResourceReady, and both take the Glide target as ImageTarget<Bitmap>. ImageTarget exists only because of an import alias for com.bumptech.glide.request.target.Target. AmenitySelectableCircleImageView uses the same alias. VehicleSelectorWithImage aliases the same class to yg, which says nothing about what it is. The alias adds no information, and the names differ from file to file. I am dropping the alias and importing Target directly. The override signatures then read Target<Bitmap> in onLoadFailed and Target<Bitmap>? in onResourceReady. The nullability stays exactly as it is, or the overrides stop matching Glide's interface.

Before I drop the alias I need to check that nothing else named Target is imported or declared in these files, such as an annotation Target. The plain name would then clash or resolve to the wrong type. I am making the same edit in the two other views so they stay consistent. This is a rename at compile time only. The listener bodies stay the same: hiding the image and returning true on failure, and the bitmap handling on success. A successful build is the main check. Any existing tests that load-fail and load-succeed should pass unchanged.